The video tab's view binding looks up its list, refresh layout and error view through a helper whose name, butterknife.a.b_2.a, is unclear. The bindings should use ButterKnife's standard required-view lookup, as the image tab and popular screen bindings do, so they build and read clearly.

Right now the TabVideos_ViewBinding constructor assigns mTVideoRvVideosList, mTVideoSrlVideoView and mErrorView by calling butterknife.a.b_2.a with the source view, the id, a field description and the expected class. The name of that helper is unclear, and the other bindings I am touching in this same pass (TabImages_ViewBinding, PopularFragment_ViewBinding) are moving to Utils.findRequiredViewAsType. Keeping this one on the odd helper would leave it as the only binding that depends on it, so I am switching it to the same call.

I keep the argument lists exactly as they are: the ids, the "field '…'" description strings and the RecyclerView, SwipeRefreshLayout and ErrorView class arguments. The method name says the view is required and cast to the given type, which matches the shape of the current calls. I write it fully qualified as butterknife.internal.Utils, as the TabImages binding does, so I need no new import. A test should inflate the tab_videos layout and check that all three fields are non-null and have the right types. The unbind method further down probably still needs a look.